The pay list tests have a separate case checking that the payment history, opened without a pay model, lists the user's payments under the "付款" title. It signs in its own user, credits a balance and builds its own trades, repeating much of the scenario the main flow test already builds. I want that check folded into the existing flow test so it reuses that scenario. Coverage should stay the same: one payment of 3.00 under the payments title. The suite should carry less duplicated setup and run fewer sign-in cycles.

Today theHistoryOpenedWithoutThePayModelShowsPayments stands alone. It signs in plain@example.com, creates payee@example.com, credits 10 USD, completes a 3.00 trade from me to the other user and opens an 8.00 trade the other way. It then starts PaymentHistoryActivity with a bare intent and expects one row, the "付款" title and a first item of "3.00". The flow test before it already opens the history with the pay model, sees "收款" and an 8.00 row, and later opens the detail for paid.orderSn. So its scenario probably already holds one completed 3.00 payment and an 8.00 receipt. I still need to confirm that in its setup before relying on it.

Rather than pull the shared setup into a helper, I am moving the assertions into the flow test right after the receipts check and before the detail screen. That keeps one user and one set of trades, and the check sits next to its mirror image. The local names in the flow test clash with the old ones (history is already taken), so I use payments and paymentsView.

The edge I care about is the count. waitFor expects exactly one adapter item, so the flow scenario must hold exactly one outgoing payment visible to this listing. If it held more, the wait would time out rather than fail clearly. The assertions pin the "付款" title and "3.00" as the first item's money. Once the standalone test is gone, imports such as BigDecimal and Store may go unused in the class. That needs a look, and they should be dropped if nothing else uses them.